The action coroutine class, which drives the item, attribute, location, file-opening and broadcast actions, does not build. Everywhere it names the project's state holder, for constructor parameters, casts and value updates, it gives it a type argument the holder does not take. It also refers to coroutine scope and job types it never imports, and the compiler reports an accidental override on the class. The file should compile against the project's own types with its behaviour unchanged, so the location, file and item flows can be built and exercised at all.

Right now `PockyActionCoroutine` packs seven coroutine bodies into one `SuspendLambda` that also implements `TwoArgFunction`. It keeps its working values in untyped slots (`subject`, `holder`, `first` through `fourth`) and casts them back on use. Much of that casting targets `MutableState<Any?>`. That covers the constructor parameters for kinds 2 and 3, the re-creation in `create` for kinds 0, 2 and 3, the `ItemTask` built for each received item, and the `setValue`/`getValue` calls in the location and file-opening bodies.

The state holder these bodies use is probably a plain, non-generic `MutableState` in this package. The companion declarations take it as `MutableState?` with no type argument, for example the `first` and `second` parameters of `ItemTask`. So every `MutableState<Any?>` is a type-argument error, and the `ItemTask` call would mismatch even if the holder were generic. The fix I want is to drop the type argument at every use and write `MutableState?` or `MutableState`. I don't want to make the holder generic just for this file, because its other users already rely on the raw form. Something like a typealias would only hide the mismatch.

This also keeps behaviour identical. In kind 2, the `third` slot is still set to false whether or not a location came back. A null location still writes `R.string.location_unavailable` into `fourth`. A non-null one still goes into `holder`, `first` is still set to true, and the camera still zooms to level 16.0 only when `second` already holds a map. In kind 3, `third` is still cleared before the file-or-toast branch. The casts stay non-null where they were non-null and nullable where they were nullable, so a missing slot fails the same way as before.

The class also uses `CoroutineScope` and `Job` without importing them, probably for launching per-item tasks and the task types that take a scope. I need to add the `kotlinx.coroutines` imports for both. Then there is the accidental-override report. A class that is both a `SuspendLambda` and a `TwoArgFunction` probably ends up with an `invoke` or `create` whose JVM signature clashes with an inherited one. Renaming or restructuring would ripple through every caller of the seven kinds. So I intend a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")` and leave the dispatch shape alone. I should still check that the clashing member really is meant to serve as the override, so the suppression doesn't mask a real mismatch.

Outside this file, `ItemTask`, `AttributeTask`, `BroadcastTask`, the locator and file fetcher services, and the `repository()`/`cancel` helpers need to exist with matching parameter lists. Those declarations take `MutableState?` and `Continuation<*>?`. Other call sites in the project that pass `MutableState<Any?>` into these constructors still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test for kind 2 should pin down three things. A null location leaves loading false and the error set while location and located stay untouched. A found location sets location and located and zooms only when a map is present. For kind 3, loading is cleared before either opening the file or showing the toast.